In HttpHelper, the local buffer that collects the response bytes is named `sb`. That name suggests a StringBuilder, but the variable is a ByteArrayOutputStream, which misleads anyone reading or changing the request code. I want it renamed so the name says it holds the response body, with behaviour left exactly as it is.

Right now the request method reads the response code into `httpResult2.code` and `httpResult2.statusCode` and creates a ByteArrayOutputStream called `sb`. When `z` is true, it reads the connection's input stream in 1024-byte chunks into `sb` until `read` returns -1. After that it sets `httpResult2.content` to `sb.toString()`. The name `sb` suggests StringBuilder code, and it hides the fact that this is a byte buffer turned into a string only at the end. I'm renaming it to `body`, which says what it holds.

This is only a rename inside one method. The variable is local, so no other code should depend on its name. The reading loop, the `toString()` call with its default charset, and the error handling through `handleError` all stay the same. I'm not touching the other unclear names, `z` and `httpResult2`, so this change stays small and easy to review. No new test is needed. Any existing tests that check `content` and the status codes should still pass unchanged.